The shared click listener dispatches on a type number and casts the target without checking. It still carries branches for 9, 17 and 18, and a fallback that treats any unrecognised type as a `n_2` target, so a stray type crashes. It should handle only the cases still in use and ignore unknown types.

Today `ByoClickListener.onClick` is a `when` on `type`. Each branch casts `target` to one class without a check, which the header comment warns about. Type 9 sends a `NewTradesMarketOrderTypeFragment` to its `handleButtonClick`. Type 17 calls `f0_2.H2`. Type 18 calls `L2()` on a `DeviceAuthDialog`. The `else` branch hands every other value to `n_2.E2` after casting to `n_2`. That fallback is the worst part: a wrong or new type number does not fail gracefully and ends in a ClassCastException unless the target happens to be an `n_2`. The branches for `f0_2` and `n_2`, classes with unclear names outside the app's own packages, probably should not be driven from this listener at all.

I'll drop cases 9, 17 and 18 and the `else`, plus the `f0_2` and `n_2` imports. Since the `when` is a statement, an unmatched type then simply does nothing. I'd rather remove the cases than add a type check to each cast, because the cases are not meant to be reached through this listener any more. Any code that still builds the listener with 9, 17, 18 or another unlisted value needs a look and an update, since those clicks will become no-ops. I also need to check whether the `DeviceAuthDialog` import is still used elsewhere in the file. A test should pin down that an unlisted type is ignored without throwing, and that the remaining cases, such as 8 and 16, still reach their targets.